Several shared fields in AppState have names that say nothing true about their use. The popup service's tap threshold reads "maxResults", and its stream URL cache reads "stringCache". Give these fields, and their siblings, names that match their real purpose so readers stop being misled.

Right now the popup service's ACTION_UP handler compares movedDistance against AppState.maxResults. Below that value a touch counts as a tap and calls showFullScreen. That name suggests a search result limit, not a pixel-ish drag threshold of 30. Stream URLs are cached by video id in AppState.stringCache. The lookup before starting UrlExtractor and the put after pickMp4Url both use it, but the name says nothing about what the strings are. I'll rename them to maxTapDistance and streamUrlCache, keeping values and behaviour identical.

The same problem runs through AppState, so I'll fix the siblings together. pageIndex and pageCount are really the VideoItem serial and Playlist id counters. screenLimit holds the dialog text margin. headerHeight is the ad row interval used by NativeAdVideoAdapter, whose own adInterval field is actually an ad row count. Every reference has to follow, including PlayerServiceTest and MainScreenTest. The existing tests should keep passing unchanged in meaning. The cache tests still need to pin down that a cached URL skips extraction and that a late stream is only cached.